The watch-tab music test leaves its music screen alive after it finishes. Only the data service is torn down and the kept watch songs are cleared, so the screen can probably keep listening and refill shared state after cleanup, leaking a previous watch's songs into later tests. Another music test guards against this by clearing the kept songs itself. The music screen test should fully clean up after itself, so later tests start clean without defensive resets of their own.

In theWatchsSongsShowOnTheWatchTab the test builds MusicActivity with setup() and keeps only the activity from get(). The controller is discarded, so tearDown cannot end the activity's lifecycle. It destroys the DataService controller and calls UserOperationManager.get().setMusicLists(null), but the activity is never destroyed. Whatever it registered in onCreate or onResume, probably listeners on watch data or the music list, may stay live. If a later packet or callback reaches it after tearDown, it could write songs back into UserOperationManager after they were cleared. That would explain why MusicLocalListActivityTest clears the music lists in its own setup.

The fix is to hold the ActivityController<MusicActivity> in a field, like the service controller, and call screen.destroy() in tearDown. It should run before service.destroy() and the clearing, so the activity stops listening before shared state is reset. The test body then reaches the activity through screen.get() for the tab click and the fragment lookup. Adding more resets in other tests would only hide the leak; destroying the activity removes its source. With this in place, the defensive setMusicLists(null) in MusicLocalListActivityTest can go. Its comment about a new watch keeping no earlier songs should now hold by construction.

The screen field is assigned inside the test, so a failure before that line would leave it null in tearDown. With a single test this is acceptable, but worth knowing. What matters to pin down is that MusicLocalListActivityTest still passes without its own reset, whatever order the tests run in.